The Startup activity has collected small bits of noise that make it harder to read and raise lint warnings. There is an unused field. A magic SDK number is used where a named version code exists. A preferences lookup shadows an outer variable of the same name. There are redundant conversions, and several parameter and local names (URl, imgUrl, ss) are unclear or misleading. The API helper's JSONException catch variable has a meaningless name. I'd like these cleaned up with no change in behaviour, so the file reads clearly and the warnings go away.

Startup is a large activity. Several spots in it carry leftovers that the IDE flags. The private field adad is declared but, as far as I can tell, never read, so it is dead state on the activity. I'll confirm with a usage search before dropping it. dismissDialog compares Build.VERSION.SDK_INT against the bare literal 17. That is the API level where Activity.isDestroyed appeared, and Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing with intent. The comparison stays >=, so the check is identical.

In the AsyncTask's onPostExecute, the parameter is named imgUrl, but the body never uses it as an image URL; it dismisses the dialog and starts the login intent. Renaming it to result matches the AsyncTask convention and stops implying a meaning it doesn't have. Further down, the block guarded by preferences.getInt("u", 0) == 0 calls getSharedPreferences("instaSave", MODE_PRIVATE) again into a new val preferences. That shadows the outer variable holding the exact same object. Dropping the inner lookup lets the editor come from the outer preferences. The write of "u" = 1 through commit() stays the same, so it remains synchronous.

Two conversions are redundant. Random().nextInt(899999999).toLong().toString() widens an Int to Long only to print it. Int.toString gives the same decimal digits for every value in range, so the generated name, which is both the file name and the stored name, doesn't change. System.currentTimeMillis().toString() + "" appends an empty string for nothing.

downloadVideo takes a parameter named URl, which breaks Kotlin naming style. I'll rename it to url and update its one use in Uri.parse. Since this is a public function, I need to check callers. Positional calls are unaffected, but any Kotlin call site using the named argument URl = would stop compiling. I'll search for that. In the push-handling receiver, ss only records that the push was already handled, either by opening urlN or because idN and typeN are present. isHandled says that directly, and the existing comment gets reworded to match. The branches and the !isHandled check that leads to NotificationUtils stay untouched.

Alongside this, the API helper's catch (JSONException nn) becomes e. The handler still calls erListener.onErrorListener with the same Persian message, so nothing observable moves there.

None of this should change runtime behaviour, so I'm not adding new tests. What matters is that the existing flows still behave the same. The first launch should set "u" to 1 exactly once. Generated download names should still be plain decimal integers, and an empty item name should still fall back to the millisecond timestamp. A push carrying a url should still open it without a notification, and one with neither url nor id/type should still notify. A quick compile plus lint pass should confirm the shadowing, unused-field and naming warnings are gone.